The feedback detail screen, which shows one feedback issue's conversation and lets the user reply, has fallen out of step with its presenter and the feedback API client. It still refers to presenter fields, methods and a reply callback that no longer exist under those names, so the screen cannot be built. It also obtains the Activity for sending a reply by casting the view object directly instead of asking for its host context. The screen should again load later pages on scroll, refresh on open and on over-scroll, read the issue passed in, and send replies.

Today the activity talks to FeedbackDetailPresenter through names the presenter no longer uses. The scroll listener checks presenter.isLoading and loads presenter.currentPage + 1 through loadPage. The setup code reads the host through presenter.detailView, stores the intent extras in id, time and content, and starts with onRefresh. The reply path calls FeedbackApi.sendReply with a FeedbackDetailPresenter$2 callback. The presenter now exposes loading, isLastPage, nextPage, loadChatPage, view, issueId, issueCommitTime, issueContent and refresh, and the reply call lives on FeedbackApiClient as replyIssue. So the activity cannot compile.

I'll adapt the activity to the presenter rather than add old-named aliases back to the presenter. Aliases would leave two names for the same state, and the presenter's own fetchIssueDetail call already uses the new names. The reply callback is an odd, unclear class name, so I'll use a named ReplySentCallback built from the presenter and the sent text. For the Activity argument I'll use presenter.view.getHostContext(). Casting presenter.detailView straight to Activity only works if the view object happens to be the activity. The presenter's detail fetch is switching from getActivityContext to getHostContext as well, so both requests get their Activity the same way.

Paging keeps its guard: no request while a page is loading or after the last page. It now asks for presenter.nextPage instead of computing currentPage + 1. I need to check that the presenter advances nextPage only after a successful load and resets it on refresh. Otherwise paging could skip or repeat a page. The intent defaults stay as they are: 0 for _id, _time and _index, null for _content. The text sent is still the untrimmed edit text, and an empty box still shows the toast. Over-scrolling past the top still calls refresh.

The imports need updating, and any other caller of the old presenter names or FeedbackApi.sendReply probably needs a look. A test should check several things. Opening the screen with extras fills issueId, issueCommitTime, issueContent and pageCount and triggers one refresh. Reaching the bottom while loading, or on the last page, sends no request; otherwise it requests nextPage. A reply sends the issue id and content with the host Activity, and an over-scroll at the top reloads from the first page.